Several panel controls do nothing today. In the gradient editor's preset grid, "select all" and "clear selection" have no effect. The align panel's buttons do not align anything. The script browser's run button does not run the chosen script. Today only the links palette's row selection, relink and edit-original actions work. Users expect each of these controls to act when pressed. Align should follow the palette's setting for aligning to the artboard or to the selection. Clearing the preset selection should also forget the last clicked preset, so that later range clicks and deletes start from a clean state.

Right now the click provider f42 serves only the links palette. It holds a LayerRef plus two untyped slots, second and third, and getValue switches on kind. Kind 23 selects a link, kind 24 remembers a pending relink, and kind 22 opens the original. The gradient preset grid, the align buttons and the script run button all need the same sort of small click value, and there is no kind for any of them. I want to reuse f42 for them rather than write a separate class for each small action.

The link field is final and only means something for the links palette. So I am adding one extra untyped field, owner, and giving each new case a constructor that sets link to null. The preset constructors take a zo1 store or a bz1 focus together with the two dh2 states: the selected preset ids and the last clicked preset. The script constructor stores the ScriptEntry, the Context and the EditSession, and fixes kind at 9. The align constructor stores the session, the mode string and the FigmaRepository.

Kind 9 calls ScriptManager.runScript with empty argument lists and a null callback. Kind 10 calls VectorPanelsKt.align, passing repository.alignToArtboard() so the palette setting decides the target. Kind 11 builds a LinkedHashSet of every preset's "id", read from its JSONObject. Kind 12 empties the selection and sets the click state to null. This mirrors how du2 clears both states after a delete, so the two paths leave the grid in the same state. owner cannot be final, because the old constructors never assign it. I still need to check that the other constructors compile with it left as null.

Edge cases come next. A preset with no id gives "" through optString, and that would end up in the set. du2 compares ids the same way, so select-all followed by delete stays consistent. I need to confirm that zo1.getPresets, VectorPanelsKt.align and repository.alignToArtboard exist with these signatures, and that the gradient editor, align panel and script browser actually build f42 with these kinds. Tests should check four things: kind 11 yields exactly the store's ids in order; kind 12 leaves an empty set and a null click; kind 10 passes the repository's artboard flag through to align; and kinds 22 to 24 behave as before.